The question list adapter loads user avatars and video thumbnails with Picasso, but the calls after `load` go through single-letter methods whose meaning is unclear. They probably do not match the Picasso library the project builds against. The loads should use Picasso's normal, readable API and behave as clearly intended: a 60×60 avatar, and a default image shown while loading and on failure.

In `MyQuestionAdapter`, the avatar load already starts with `Picasso.with(context).load(user_head_url)`. After that it chains `b(60, 60)`, `a(R.mipmap.wotouxiang4)` and `b(R.mipmap.wotouxiang4)` before `into`. The thumbnail load for `video_urls[1]` chains `a` and `b` with `R.mipmap.video_quesdefault`. I read these as resize, placeholder and error, going by their order and arguments. So I am switching them to `resize`, `placeholder` and `error`. That matches the Picasso API the rest of the project is moving to: `OneQuesAllAnwAdapter`, `MyQuestion_ItemAdapter`, `PictureQuestion_GridViewAdapter` and others get the same treatment. Volley and async-http references elsewhere also get their real names back.

Behaviour stays the same. The avatar load still runs only for a non-null, non-empty URL, and the thumbnail still has no resize. Any other single-letter calls in this file still need a look. A test should check three things: the avatar is requested at 60×60, and a bad URL falls back to the mipmap drawable for both the avatar and the video thumbnail.